The network model classes, MessageData among them, mark their JSON keys with an unclear annotation, b_2 imported from Tb. Readers cannot tell what it does, and it hides which serializer maps fields. The models should use the standard Gson SerializedName annotation so the key mapping is explicit and familiar.

Today MessageData tags each property with @b_2 and a wire key: FIRST_NAME, DAYS, DAYS_REMAINING, DATE_DISABLED and DATE_REFUNDED. It imports b_2 from Tb, and the name says nothing about its role. The same pattern runs through the sibling models in com.fennotro.network.model and appStart. One comment in OfflineDonationScreenInfoModel even names b_2 directly. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. The keys are the wire contract, so a typo would quietly break deserialization.

The Ce.h_2 annotation on a few classes is a separate concern, so I'll leave it alone. This is only sound if Gson is the parser these models actually go through, and that still needs a look. The Tb package and other callers also need checking for anything still using b_2. A test should deserialize a sample MessageData payload with these uppercase keys and assert that every field is populated.